Two tests in TicketUseTest, purchaseHistoryAndFilter and fareUncheckedAfterItsGroupIsNotApplied, each repeat the same long setup word for word. Each one signs in, buys a Day Pass and a Single Ride, opens the purchase history, follows its filter button and expands the fare types before it checks anything of its own. The copies can drift apart, and any new filter test would have to paste the same steps a third time. I want the shared setup written once, so each test reads as only what it checks. What the tests cover must not change.

Today both tests in TicketUseTest open the same way. They call signIn(EMAIL), then buy("201") and buy("202"), and build a PurchaseHistoryActivity through Robolectric.buildActivity with setup(). They check that "Single Ride" is shown, tap the FILTER_MD icon and follow to ActivityLogFilterActivity. Then they tap "Fare type" and check that "Single Ride" appears in the filter. Only after that do the tests differ. One flips the Single Ride switch and applies. The other toggles a fare and then its group.

I'll move the shared steps into one private helper. It returns the activity controller together with the filter activity, as a Pair of ActivityController<PurchaseHistoryActivity> and ActivityLogFilterActivity. It returns the controller rather than just the history activity because later steps may need the controller itself. The callers still get the activity with screen.get(), just as fareUncheckedAfterItsGroupIsNotApplied does now. That means one new import for ActivityController.

The helper keeps the existing checks, both the "Single Ride" check on the history screen and the one on the filter screen. The tests still fail at the same point if the setup breaks, and the helper's doc comment should say what state it leaves the screens in. I could instead use a @Before method. But other tests in the class probably don't want to sign in and buy two fares, so an explicit helper called at the top of each test is the better fit. The destructured names screen and filter match what the later code in both tests already uses, so the test bodies don't change. Nothing outside the test file needs to change for this. Running the whole class before and after should show the same results, with the same two tests still covering the same behaviour.